The type named RenderContext in com.belnevo.sfxnet.internal is really a rectangle: code copies it, inflates it, unions it and reads X, Y, Width and Height from it. The name misleads readers of ChartOwner.notifyChange and the painting contracts. It should carry a name that says it holds bounds, used the same way across the project.

Today ChartOwner.notifyChange takes a DrawingContext, a Boolean flag and a com.belnevo.sfxnet.internal.RenderContext. Everywhere the type appears, it is treated as a plain rectangle. AnnotationBalloon calls copy, inflate, assign and a static union on it. AnnotationCircle reads getX, getY, getWidth and getHeight from it. DataValues passes RenderContext.Default.copy() into notifyChange. So the name suggests drawing state the type does not hold. I'll rename the type to Bounds and not add a wrapper or alias, since the behaviour is already right and only the name is wrong. In this interface that means swapping the import and the third parameter type of notifyChange. I'm keeping the parameter name renderContext for now so the signature change stays minimal.

Every implementer of ChartOwner must update its notifyChange signature too, or it stops overriding the method. ItemPainter, ChartTextStyle, IGalleryTypeEx.GalleryExArgs, the annotation classes and DataValues all move together. Serialized annotation classes keep Bounds fields, so I still need to check whether the stored class name affects deserialization. A compile of the whole project is the main test. A focused test could also check that notifyChange still accepts Bounds.Default.copy().